Several activity subclasses that fill fields from intent extras, including AdditionalInfoActivity_, AcceptListActivity_, RejectListActivity_ and SuggestQuestionActivity_, depend on helper types with unclear names such as n.a.a.b.a_2, n.a.a.b.c_2, n.a.a.a.a_2 and n.a.a.a.f_2. Their methods and fields are just as unclear (a, b, c). Nobody can tell what these classes do without digging, so the code is hard to maintain. These classes should depend on the AndroidAnnotations API types instead. Creation, view notification and result-launch behaviour must stay the same.

Today AdditionalInfoActivity_ extends AdditionalInfoActivity and implements n.a.a.b.a_2. It keeps a private n.a.a.b.c_2 instance called viewHelper. In onCreate it calls the static c_2.a with viewHelper, keeps the returned value, runs injectDependencies and super.onCreate, then calls c_2.a again with the kept value. Each of the three setContentView overloads calls viewHelper.a(this) after the super call. The nested IntentBuilder_ extends n.a.a.a.a_2. Its startForResult works with inherited fields a, b and c and returns a new n.a.a.a.f_2 built from a.

The trouble is the naming, not the control flow. From the call patterns, these types are probably the AndroidAnnotations contracts. a_2 works as a view-holder marker. c_2 is the notifier, whose static call swaps in the active instance and returns the previous one, and whose instance call fires view-changed. The builder base class holds a context, an intent and launch options. f_2 is what a launch returns. The sibling activities AcceptListActivity_, RejectListActivity_ and SuggestQuestionActivity_ follow the same pattern. So I map everything onto the library's real types: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder, and PostActivityStarter.

I could keep the odd types and add comments, or wrap them in thin named adapters. Both options leave a second, parallel copy of a well-known API in the codebase, and every reader would still have to translate it. Pointing straight at the library types removes that translation step. The structure of each method stays as it is. In onCreate, the swap, the inject, super.onCreate and the restore keep their order. Each setContentView overload still notifies after the content view is set. The builder's launch order stays the same.

The risky spot is the builder's fields. I have to map a to context, b to intent and c to lastOptions exactly. If I mix up intent and options, or context and intent, the code could still compile wherever the types overlap, yet launch the wrong thing. The dispatch order stays as it is. A support fragment calls startActivityForResult with the intent and request code only, with no options. A framework fragment also passes the options. An Activity context goes through ActivityCompat.startActivityForResult with options. Any other Context falls back to startActivity with the intent and options, and the request code plays no part. The returned PostActivityStarter must be built from the context, just as f_2 was. The notifier restore also matters. The value replaceNotifier returns must be the one that gets restored, so nested activity creation does not leak this activity's notifier.

The same mapping has to be applied across every sibling activity subclass, including the import blocks and each implements clause. RejectListActivity_ never imported a_2 directly, but it still needs HasViews. After the switch I still need to check a few things. The AndroidAnnotations API dependency must be on the build path at a version whose builder exposes context, intent and lastOptions. Nothing else in the project should still reference the n.a.a classes, and if nothing does they can probably be deleted. The subclasses that are not touched yet also need to be found and updated the same way.

A test should cover each startForResult branch. It should check that the intent, request code and options reach the right target, and that a plain Context falls back to startActivity. It should also check that after onCreate the previous notifier is back in place. Setting content through each overload should trigger exactly one view-changed notification. Finally, the extras keys such as mQuestion and mSelectedImagePath should still round-trip between the builder setters and readExtras.